In the header/footer RecyclerView adapter, removing the header does not actually take it away, because the adapter still behaves as if one exists. Also, in a grid layout the footer takes only one column, when it should stretch across the full row like the header does.

Right now removeHeader only calls notifyItemRemoved(0) and notifyDataSetChanged. It never clears the header field, so the adapter's internal state still reports a header. Counts and view types that depend on header probably keep treating position 0 as the header, and the header comes back on the next rebind. Clearing header to null before notifying brings the state in line with what the notifications say. The spare notifyDataSetChanged can stay. A test should check that after removeHeader the item count drops and position 0 is no longer the FIRST type.

For grids, the SpanSizeLookup set on the GridLayoutManager gives the full span count only to the FIRST view type. The footer, which is probably the LAST type, gets a span of 1 and sits in a single cell. Extending that condition to LAST makes the footer fill the row. I keep the lookup inside the adapter rather than asking callers to supply their own. A test should check that getSpanSize for the footer position equals getSpanCount.